The rewards lock dialog's progress bar no longer fits the progress bar's current API, so the "current of required" display for a locked reward is broken. It should again show the condition's current value against its required value, because users rely on it to see how close they are.

Today the dialog sets `rewardsProgressBar.max` and `rewardsProgressBar.progress` as Kotlin properties using the Int values `condition.requiredValue` and `condition.currentValue`. The comment explains the order by saying ProgressBar clamps progress to the current max. The bar now works differently. It takes its max through `setMax` with an Int and its progress through `setProgress` with a Float. Probably because of that mismatch, Kotlin can no longer treat them as plain properties, so I call both setters directly and convert `currentValue` with `toFloat()`.

Max still has to be set first, but for a different reason. This `setMax` moves any progress above the new max to the midpoint. So if 7 were set first, a max of 5 would lose it. I'm rewriting the comment to say that.

I still need to check what `setProgress` does when `currentValue` is already above `requiredValue`. Related API shifts elsewhere, such as `ServerResponse` no longer being constructed with parentheses and `dpToPx` needing `toFloat()`, probably affect other call sites too.

A test should confirm that, for example, 7 of 10 displays as 7 of 10 and is not moved by the earlier max.